The app has nowhere to keep the Barmenia refresh token between launches, so the user has to go through the Barmenia sign-in again after every restart. The token needs to be persisted with the other credentials held in secured preferences, and it must be readable again later.

SecuredPreferences already keeps sensitive values such as the remember-me cookie and its expiration, the auth username and password, and the auth state. Each one has a private key constant, a setter that calls save, and usually a getter that calls load with a default. The Barmenia refresh token belongs with these. I add one more key and a getter/setter pair named barmeniaRefreshToken. The getter returns an empty string when nothing is stored, the same pattern as the other string getters here, so callers check for emptiness rather than null. I don't create a separate store, because this class already holds credentials, and a plain NormalPreferences entry would put the token next to non-sensitive settings.

Nothing in this file besides the new key and accessors has to change. The Preferences base becomes open in the same change, which SecuredPreferences needs in order to extend it. A test should check that a saved token loads back unchanged and that a fresh store returns "". Callers that clear the token on logout still need checking.